The story presenter code is hard to follow because its names say little about what they hold. The tracker field, the current-story field and the tracking helper need clearer names, and every caller should use them. Replay-click reporting must keep behaving exactly as it does now.

The replay handler reads the presenter's eventTracker and storyItem today. It reports IVodReplayButtonClicked through EventTracker.track$default, passing the current group from getStorylyGroupItem$storyly_release, five trailing nulls and mask 248. Nothing about that call is broken. The trouble is the names. storyItem reads like any story rather than the one on screen. The presenter's field is a Storyly tracker, yet it is called eventTracker. And track$default says nothing useful about its job. The presenter fields are being renamed to storylyTracker and currentStory, and the static helper to trackEvent, so this handler has to follow or it will no longer build.

I keep the arguments the same: event type, group accessor, the null placeholders and 248, which sets bits 3 to 7 so the last five parameters fall back to their defaults. The like, sheet, header and session-time handlers that use the same fields need the matching update. A test should check that a replay click still sends IVodReplayButtonClicked with the presenter's current group and story, and that a null current story goes through unchanged.